Our activities parse and store JSON through a Gson instance using unclear short method names (`a`, `b`) on a type `k` from `com.c.a`. The code should use the standard Gson library API instead, so it builds against regular Gson and stays readable and maintainable.

In this activity, Gson is used in two places. The `is_finish` screen setup parses the intent's data into a `LatestPlanTaskItemModel`; if that yields null, no detail request is sent and no countdown starts. The `task_detail` callback parses the response into `HotpointDetailModel` before `setContent`. Both go through `GsonManager.getGson().a(...)`. Nothing about this logic needs to change. I just call `fromJson` with the same string and class arguments. That is the library's own deserialisation call, and it is simpler than wrapping a helper around unclear names.

The same swap has to happen everywhere the project calls `a` or `b` on the manager's instance. That covers KnowledgePointActivity, where `b` becomes `toJson`, as well as NewsActivity, QuizActivity, TodayActivity, MobileRegisterActivity and GlobalSettingDAO. TaskIntroActivity imports `com.c.a.k`, so it must switch to `com.google.gson.Gson`. `GsonManager.getGson`'s return type still needs a look. I am assuming `a` behaved like `fromJson`, including returning null for a null string, which the existing null checks depend on. Tests should check that a sample task JSON yields the expected `task_id`. They should also check that a `MeasureRespModel` survives a `toJson`/`fromJson` round trip.